On the reading settings screen, choosing the "system" screen-off option does not always bring back the device's own timeout. It works if the user picks an app timeout and then switches back in the same visit. But if they pick, say, five minutes, leave the screen and come back later, choosing "system" sets the device to five minutes again, because that is what it now reads as the system value. The device's own screen-off time is lost for good. Choosing "system" should always restore the timeout the device had before the app changed it, across reopenings.

Today `initData` sets `systemTime` from `BrightnessUtils.getDormant()` every time the activity opens. The comment says this is done before `initScreenTime` may change anything, so the system option restores whatever was in effect when the screen opened. That holds only inside one visit. Once an app timeout has been written to the device, reopening the screen reads that app value as the "system" one, and choosing the system row writes it straight back.

What I need is to remember the device's real value across visits. The only moment I can trust `getDormant()` to be the device's own value is when the saved choice from `ReadSettingManager.getScreenOfTime()` is still the system string. So in that case I store `getDormant()` under a new preferences key through `SPStaticUtils`. I then always load `systemTime` from that key, using `getDormant()` as the default for when nothing has been stored yet. Saving the value at the moment an app timeout is picked would also work, but it spreads the logic into the selection handler. Refreshing on each open while the system option is active keeps the stored value current if the user changes the device setting. The edge case of an app timeout saved before this key ever existed falls back to the current reading, and that is no worse than today. `systemTime` stays a float, so the int from preferences widens into it and is cast back as before.

A test should set the device timeout to some distinctive value and grant write-settings. It should then open the screen, pick the five-minute row and check that the device now holds five minutes. After finishing and reopening, the label should read five minutes. Picking the system row should then put the device back to the original value, not five minutes.